The feedback-screen binding classes, such as the subject picker, are inconsistent with how the rest of the module handles resources and data-binding wiring. They look up view ids through a separate id holder and tag the root view with a hand-picked tag key. They also leave the abstract binding callbacks to the base class. These bindings should use the module's standard generated resource ids and the framework's own root tagging. They should also satisfy the full binding contract so that they compile and behave like any other binding.

Right now SubjectBinding fills sViewsWithIds from FeedbackIdRes for tv_title, iv_close, rv_subject and bt_proceed, mapping them to slots 1 through 4. It tags the root with root.setTag(TagIds.dataBinding, this), which means the binding chooses its own tag key rather than going through ViewDataBinding. I want the ids to come from R.id in app.resources2, because that is the one source the resource system guarantees. I also want the root tag set through setRootTag(root), so that the lookup on the framework side uses the same key it writes. That key probably needs to match whatever later finds this binding again from its view, and that path is worth a check. Keeping the separate holder would mean two id sources that could drift apart.

The layout has no variables and no observable fields, so setVariable should return false for any id. onFieldChange should also return false, meaning no field change ever dirties the binding. The flag logic stays as it is: invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. The other feedback bindings follow the same pattern and need the same edits: AreYouHappy, RateExperience, NavHost, QuestionNav and AskExpert. After that, I'll check whether FeedbackIdRes and TagIds still have any users. A test should inflate the layout and confirm each slot resolves to the expected view type. It should confirm that DataBindingUtil can get the binding back from the root, and that setVariable returns false.